The label printer builds its print string by checking each object's type and then casting it to the matching concrete class (text, QR code, bar, box, barcode, reverse, bitmap) before asking it for its print data. The casts are noise: every label object should already answer the same print-data request. The wanted outcome is that the printer asks each object for its print data directly, with no per-type casts, while the generated print output stays exactly the same.

Today both loops over mObjects read each SMPLabelObject, compare obj.type with an OBJ_TYPE value, cast to the concrete subclass and call getPrintData(mSizeWidth, mSizeHeight). In the first loop the TEXT, QRCODE, BAR, BOX, BARCODE and REVERS branches append the result to mMainString. In the second loop the BITMAP branch assigns the result to mMainString rather than appending, then logs it. The casts only add value if SMPLabelObject lacks getPrintData. Nothing else is meant to change, so I expect the base class already declares it with that (int, int) signature and each subclass overrides it. I still need to confirm that, and that no subclass has only a same-named overload that the cast was picking. A cast also throws ClassCastException if a type tag ever disagrees with the real class, and dropping it removes that failure mode.

It is tempting to collapse the first loop's if-chain into one unconditional call, since every branch now reads the same. I am not doing that. The type checks are what keep BITMAP objects out of the first loop, and any type not listed out of both loops. The bitmap path also differs: assignment versus append. So I keep every condition and the append-versus-assign split, and only replace each cast call with a direct call on obj.

A test should build a label with one object of each type. It should check that the first loop's string is unchanged from before, that bitmap data appears only through the second loop, and that the second loop still overwrites mMainString rather than appending to it.